The color picker preference and its listener interface use single-letter names (a, b, c) across the launcher's settings screens. One letter means different things depending on arguments, so code that sets up the theme or tile colour pickers is very hard to read or change safely. Descriptive names are wanted, with no change to what the pickers do.

In the launcher preferences, the theme picker is set up with `a(true)`, seeded with `b(TestView.accentColor)`, and its summary comes from the static `c(...)`. When the "theme" key changes, the summary is rebuilt from `a()`. So `a` is overloaded three ways: with a boolean, with an int, and with no arguments. You cannot tell which call turns on the alpha slider, which sets a default, and which reads the current value. The listener interface is also called `c` with a single `a(int)` callback, which clashes by name with the static formatter. I plan to rename these on the library side: `setAlphaSliderEnabled`, `onColorChanged`, `setDefaultValue`, `getValue`, `convertToARGB`, and the `OnColorChangedListener` interface. Every caller and implementor then moves over. I could add descriptively named wrappers and keep the old names, but that leaves the confusing names in place.

This is meant to be a pure rename, so each call keeps its arguments and order. The tile options screen still seeds the picker and then sets the default from `settings.themeColor`. It still sends the picked value in the "color" extra. Every listener class (tile, text, mail, background, foreground, colour list) needs its interface and callback renamed, or the build breaks. The library's own internal callers probably need the same update. A test should check that the theme summary still shows the formatted accent colour, and that the tile colour in the result intent is unchanged.